When the Desaparecer nas Sombras power (from wearing As Trevas) ends after its 400 ticks, it only switches god mode back and clears the regeneration. The player keeps whatever game mode and vanish state the power's own commands left them in. When the power ends, it should also give back the game mode the player had when they pressed the key, including creative, and turn vanish back off.

The procedure sends its activation commands at once and queues one job for 400 ticks later. Right now that job sends only "god" and "effect clear @s minecraft:regeneration". Nothing restores the player's game mode or undoes vanish, so the player probably stays changed after the power is over. The fix needs the game mode from before activation. I capture it from the ServerPlayer's game mode when the key is pressed, before any command runs. Reading it inside the delayed job would return the mode the power set, not the one to restore. Hardcoding "gamemode survival" is wrong too, because a creative player would be dropped out of creative. Entities that are not a ServerPlayer fall back to survival. In the delayed job I then send "gamemode" with the captured mode's name, followed by "vanish".

The test should pin down the exact order of the four commands after expiry for a survival player. Then it should put the player in creative, trigger the power again, and check that the second-to-last command is "gamemode creative". Vanish stays as the last command.